Several classes import library types under opaque aliases such as a_2, b_2 and f_2 instead of their real names. The wheel listener in app.devicecontrol.page implements OnWheelChangedListener through a_2. Readers can't tell what these classes extend, so the real names should be used throughout.

AreaWheelChangeListener imports OnWheelChangedListener under the alias a_2 and names a_2 as its supertype. It is unclear why the alias exists. It costs something, though: a reader has to scroll to the imports to learn that this is a wheel-change callback. The same alias a_2 also stands for TypeToken and BottomDialog in other files, which makes it misleading across the package. I'll drop the alias from the import and implement OnWheelChangedListener directly. The overrides, such as onWheelLoopFinished, stay exactly as they are.

This is purely a rename at the source level, so behaviour doesn't change. The one thing to check is that nothing else in the file still refers to a_2. The sibling classes need the same treatment: CityWheelChangeListener, ZoneFloorScrollListener, the TypeToken subclasses, and the BottomDialog, CustomDialog and OnBindView users. AccountActivity's kotlin.text.trim alias E0 also goes, including the comment that mentions it. No new test is needed beyond the project still compiling and the existing wheel behaviour holding.